In the ad event logging class, one reporting method still goes through a small private helper while its sibling methods call the analytics SDK directly. Make the event methods read the same way, and keep the logged events exactly as they are today.

Right now `reportLoaded` hands off to a private `report(name, adType, adUnitId, adResponse)`. That helper only wraps `BranelinAnalysisSDK.logCustomEvent(name, event(...))`. `reportDismissed` does not use it. It builds the map with `event(...)`, adds `gameEntry`, and calls `logCustomEvent` itself. The helper saves almost nothing and makes this one path look different from the rest.

I could push every method through `report`, but the dismissed event needs an extra field, so the helper would need more parameters or a map argument. That adds weight for no gain. Instead I'll inline the call in `reportLoaded` and delete `report`. Before deleting it, I still need to check the rest of the class, since part of it sits between these two methods. Any other caller of `report` would have to be inlined the same way, and the compiler will catch any I miss. Behaviour must not change. A test should pin down that `reportLoaded` still sends the event name "SDK_AdLoaded" with the map `event(adType, adUnitId, adResponse)` produces, and adds no extra keys.